The noho widgets and mosaic core classes are moving to Kotlin-style properties in place of Java getters and setters, and ClearPlugin's clear callback now hands over the cleared text differently. The mosaic edit component and its siblings need to build against these APIs without changing behaviour: edit, text-change, list-position and clear-button handling should work as they do today.

Today EditViewRef is written against Java-style accessors. It installs the text listener with setAfterTextChanged, reads the model through getModel(), sets the row position with setPositionInList, and passes ClearPlugin a trailing lambda with an explicit appendAction parameter that it forwards to ClearConfig.onClear along with the row. After the conversion these become properties: afterTextChanged, model and positionInList. ClearPlugin's callback probably takes the cleared text as its receiver, so I forward `this` instead of a named parameter. Sibling view refs need the same treatment, such as children instead of getChildren() and isFillViewport. I'm keeping each call site's meaning the same, not reshaping the component, so the change stays mechanical.

The isBinding guard around onChange must stay. The comment notes that setText during binding fires the callback too, so losing the guard would push programmatic updates into onChange. The behaviour to keep is that a non-null position sets the edit background and the row's position, and a null position clears the background. A test should check three things: typing calls onChange while binding does not, position binding works both ways, and pressing the clear button calls onClear with the row and the text it held.